The TTS voice-selection code calls collection helpers through opaque names like T1.w_2.h, T1.m_2.O0 and T1.m_2.A0. From these names nobody can tell that they give an empty set, a mutable copy or the first element. Readers have to guess what the voice list ends up holding. The same pattern appears across the app's repository, background task and category code. These calls should use the standard, readable Kotlin collection helpers so the code can be reviewed and maintained, with no change in behaviour.

In TtsEngine, findBestVoice falls back to T1.w_2.h when getVoices() returns null. The voice-ordering block turns the voice set into an ArrayList with T1.m_2.O0, moves bestVoice to index 0 and then reads T1.m_2.A0 to get the default name. From how they are used, these appear to be an empty set, toMutableList and firstOrNull. I am inferring that from the casts and the null check on firstVoice. I plan to swap each one for the matching kotlin.collections call: SetsKt.emptySet(), CollectionsKt.toMutableList and CollectionsKt.firstOrNull. I would rather use the real Kotlin stdlib entry points than write my own helpers. Other files are being converted the same way, with u_2.h as emptyList, v_2.h as emptyMap, P0 as toSet, N0 as toList and o_2.u0 as collectionSizeOrDefault, so these should line up with them.

One detail matters. The result of toMutableList is cast to ArrayList. CollectionsKt.toMutableList on a Collection returns an ArrayList, so the cast still holds, but I should check this. Edge cases: a null voice set gives an empty list, so firstOrNull returns null and defaultName stays null. If bestVoice is null, the order is left as it is. A test should cover three things. First, a null getVoices() gives no crash and no default. Second, the best German voice ends up at index 0 exactly once. Third, with no best voice, the default is the first voice in the set's order.